ZTriangle and several sibling view classes refer to their resources as R$color, R$dimen and R$styleable, with imports to match. That form does not resolve as Java source, so these classes fail to compile and block the library builds. The references should use ordinary R.color, R.dimen and R.styleable access, each still pointing at the same module it uses today. Behaviour stays unchanged: the same default fill colour, border stroke width and XML attributes for direction and fill colour.

ZTriangle currently imports com.zomato.sushilib.R$color plus com.zomato.ui.atomiclib.R$dimen and R$styleable. It uses them for the default fill colour (sushi_black), the stroke width (sushi_spacing_pico, in initPaints), and the attributes read in the constructor (the ZTriangle array, triangle_type and triangle_color). Nested resource classes are written R.color in source, not R$color, so none of this resolves. The fix is to move every reference to R.x form. The catch in this file is that resources come from two different R classes, the sushilib one and the atomiclib one, and both have the simple name R. Only one of them can be imported.

I'll import com.zomato.sushilib.R, since only the colour comes from it. For the dimen and styleable references I'll write com.zomato.ui.atomiclib.R in full. The reverse choice would work just as well. What matters is that each reference keeps resolving against the module it uses now. I don't want to fold everything into one R and trust that it re-exports the other module's symbols; that would be a guess. The Direction mapping and the fallback to SOUTH for values outside 0 to 3 stay as they are. So does the order in which the fill colour is read before initPaints copies it into the paint. Only the identifiers change.

The same rewrite goes through the other classes that use this form. IconFont, the type-9 dimension supplier and ZTextButton each draw from a single R, so a plain import is enough there. Other files in the project probably need the same sweep, so I'll search for any remaining R$ references. A test should inflate ZTriangle from XML and check three things: triangle_type and triangle_color are applied, the default colour is sushi_black when no colour is given, and the stroke width matches sushi_spacing_pico.